GeneralPanel and its sibling editor panels refer to their base panel and list panel through opaque names like _1423 and _1520. This makes them hard to read and maintain. They should use meaningful, consistent class names across all the edit panels, with no change in behavior.

GeneralPanel extends _1423 and holds a _1520 list panel. It builds that list panel from a TableModel when one is given, and otherwise falls back to the no-argument constructor. The names say nothing about what these types do. Other panels are even inconsistent, since some already use DomainEditPanel and DomainListPanel for what is probably the same role. I'm renaming the types to TabbedEditPanel and DomainsPanel across the edit panels. The other panels' helper types get descriptive names too, such as DbObject, Database, ImageResources and the various node and folder types. Renaming the types everywhere is better than adding aliases or wrapper subclasses, because it leaves one name per concept.

In GeneralPanel the logic stays the same. A null model still uses the no-argument constructor, and the comment is updated to match. The class declarations and every constructor call site all have to change together, or compilation breaks. I still need to check the remaining files for leftover references to the old names. A test should confirm that GeneralPanel constructs with both a non-null and a null model, and that the project compiles with no old identifiers left.